When printing to a T20 printer in "by page" mode, a label without data-source rows still has its page count set to the number of copies. The copies are then sent as one long run instead of as repeated passes over the page. By page, copies should be passes of the page, the same as on other printers. The copies-of-each-label mode should keep printing each copy as its own counted page.

At the start of a job, on the first page, PrintActvity sets currentPrintCount. It is the data source row count if there is one. Otherwise it is printCopies for printers other than T10/D20 and 1 on those. That T20 branch ignores printModeByPage. In by-page mode, where the copies are meant to be repeated passes over the job, the page count is still inflated to the copy count, so each pass would cover every copy. I plan to limit the T20 copies branch to printModeByPage == 0. By page, the job is then one page, and the existing pass logic repeats it. I am also widening the comment that explains the job size. The copies-of-each-label path is unchanged.

The existing test for the one-byte page counter (128 is 0x80) forces printModeByPage to 0 before printing. I will extend it to print first by page with two copies, by clicking imageView3 once, and assert that exactly two T20 pages reach the file. It then switches to mode 0 and adds copies to reach 128 in that job, for 130 pages in all. The waits must also check the page count, not just currentPrintCount == 0, because the count can hit zero before the output is written.